The slideshow code depends directly on the Room DAO that lives in the `slideshow` package. Anything that needs slideshow items has to handle the DAO itself, including the delete-then-insert sequence that replaces the stored items. The DAO is being narrowed to a plain item accessor, and consumers should instead depend on a small repository that owns storing and loading slideshow items. The slideshow model factory must request that repository from its provider in place of the DAO, so the dependency graph still resolves.

`DefaultSlideShowModelFactory` holds nine providers: logger, activity, locale helper, locale mapper, the slideshow DAO, shared preferences, analytics, coroutine dispatchers and a placeholder. It asks each provider again on every get(). The DAO provider is typed as `Provider<SlideShowDao>`, imported from the `slideshow` package. The database accessor now returns `SlideShowItemDao`, and a `SlideShowRepository` wraps the database with `updateItems` and `loadSlideshowItems`. That leaves `SlideShowDao` as a type nothing should inject any more, so this factory's field and constructor parameter have to follow.

The fix is to swap the import and the type argument of that one field and constructor parameter to `SlideShowRepository`. I'm keeping the existing names `slideShowDaoProvider` and `slideShowDao` so the constructor's shape and argument order stay the same for whatever builds it. `SlideshowLauncherFactory` takes the same approach. I could also rename the field, but that would only add churn. Creating a `SlideShowItemDao` provider here would also work, but it would push the delete-then-insert logic back into the model.

Beyond this file, `DefaultSlideShowModel`'s constructor probably needs its parameter type changed to the repository, and its uses of DAO methods need rewriting against `updateItems` and `loadSlideshowItems`. That still needs a look. Some binding also has to provide `SlideShowRepository`; the holder factory appears to do that now. A test should build the factory with a stub repository provider and check that get() passes that instance to the model. It should also check that the repository's `updateItems(null)` clears the stored items without inserting anything.